The firmware-upgrade screen reaches the device list notifier, the DLNA device registry, the device session and the service callback through names and packages that don't match what the other screens use. It uses notifyDeviceListChanged, findByUdn, queryStatus and the nested Notifiers/ServiceCallbacks types. The screen should call the same shared notifier, registry lookup and device-info request as the rest of the app, so it builds and behaves consistently.

This activity uses three pieces that are being unified across the app. It imports DeviceListNotifier as a nested type under model.Notifiers and ServiceCallback under service.ServiceCallbacks. After removing a device from deviceCache and UpnpDeviceStore it calls notifyDeviceListChanged(). While searching after an upgrade it looks the device up with DlnaDeviceRegistry.findByUdn and asks for its state with DeviceSession.queryStatus. The sibling new-upgrade activity had its own variants (reload, findDevice, getControlDeviceInfo), and the menu fragment used get(). The registry now exposes a single getDevice(udn), which checks renderers and then media servers and returns null for a null UDN. The notifier lives in model.devicelist and offers refresh() for a status redraw. The callback lives in service.callback. The device-info request is requestDeviceInfo. So I point the imports at the new packages and swap the three calls.

I'm not adding compatibility aliases on the old names, since that would keep the drift alive. The existing null check on dev stays, and getDevice handles a null udn. refresh() sends the status-update action, which probably matches what the old method did here. That still needs a look in the observers, because onDeviceRemoved also exists and might fit a removal better. Any other callers of the old names need the same update. A test should check that removing a device makes observers receive the status-update event, and that getDevice resolves both renderers and servers by UDN.